The explainer first-run dialog no longer builds against the project's current UI dependencies. It calls the dialog scaffold with a parameter name it does not accept, and it asks for title and body text styles that the current typography does not provide. It also pads its inner content with a helper whose name, `a_2.k`, makes its purpose unclear. I want the dialog to compile again and look as before: the same framing, title, description and additional-info text. The inner content should also stay clear of the system navigation bar, so the dialog keeps working as the rest of the app moves to the newer libraries.

Right now `ExplainerFtueDialog` opens a `Dialog` whose only exit is `onDismiss`. Inside it, a `DialogScaffold` takes the dialog background colour under the name `background`. Inside that sits a `Surface` with a `Column` built from `a_2.k(Modifier.background(...))`. The text uses `typography.title` and `typography.body`. Other places in the project are moving to newer APIs at the same time. Koin's `currentKoinScope` moves to `org.koin.compose`, the destination wrapper becomes an extension on `DestinationScope`, and the permissions call now takes `onResult`. This dialog needs the same treatment. The scaffold probably now names its colour parameter `color`. The typography names look like the Material 3 set, so `titleLarge` and `bodyMedium` are the nearest matches to the old title and body styles.

For the modifier, the purpose of `a_2.k` is unclear from its name. Wrapping a modifier so content avoids the navigation bar is what `navigationBarsPadding()` does. So I chain it directly after `background(...)`. That order matters: the inner background colour still fills the inset area, and only the content gets pushed in. Putting the padding first would leave a strip of the dialog background showing instead. I'll keep the colour choices and the text structure as they are: the `onSurface` colour for both paragraphs, and the conditional Spacer and Text for empty `additionalInfo`.

I still need to check that `DialogScaffold` really takes `color`. I also need to check that the chosen Material 3 styles look close to what design expects.

A screenshot test should pin down four things. The title uses the large title style. Both paragraphs share the body style. An empty `additionalInfo` leaves no gap above the button row. The inner content is padded by the navigation-bar inset while its background still extends under it.